The compatibility screen's activity is hard to read and maintain. A field of type NetworkChecker is called adManager, even though it only checks connectivity. The code is full of redundant casts to Context, CharSequence, RecyclerView.Adapter and the click-callback type. It builds a Bundle that is never used, appends a trailing empty string to the pair key, and copies fields into locals for no reason. The view-cache lookup takes a parameter named i. I want this activity cleaned up, with the same cleanup done in the fortune cookie screen, so that future changes are safer. All behaviour must stay exactly as it is today.

Right now HoroscopeCompatibility sets up the sign header from signIndex in a switch over cases 1 to 12. Each case sets the image, name and date range, then sets the action bar title through a cast to CharSequence. After populateSigns it builds a StockAdapter, attaches it to the RecyclerView, creates a NetworkChecker, loads the banner ad and registers a RecyclerItemTouchListener. On tap, the anonymous callback reads the outer adManager field into a local of the same name. If the device is online, it builds a Bundle and puts the "index" key into it. Then it separately creates the Intent to CompatibilityActivity and puts the same "index" string and the int extras onto the intent. The Bundle is never attached or used.

The main problem is naming and noise, not a bug. A NetworkChecker held in a field called adManager misleads anyone reading the click handler into thinking ads gate navigation. I'll rename the field to networkChecker. The anonymous inner class can read it directly, so the shadowing local goes away. The comment about the field being set before the listener is registered stays, updated to the new name. That ordering is what keeps the direct field access from hitting null.

Every cast I plan to remove is an upcast the compiler already infers: this to Context, string literals to CharSequence, the adapter to RecyclerView.Adapter, and the anonymous class to OnItemClickCallback. With the Context casts gone, the Context import is unused and goes too. The trailing + "" on the index string adds nothing, since signIndex + "_" + (position + 1) is already a String. I'll keep the explanatory comments about the "<chosen>_<tapped>" format and the 1-to-12 scale next to the intent construction.

I considered going further and collapsing the twelve switch cases into a table of drawables, names and ranges. That would change more surface than I want for a behaviour-preserving cleanup. The inconsistent "Sept 23" label for Libra, for example, would need a decision of its own. So I'm leaving the structure and only dropping the casts. In onBackPressed, the null check already guards the field, so copying it into a local and calling Intrinsics.checkNotNull is redundant. I'll call show directly on this.interstitialAd. The Intrinsics.throwUninitializedPropertyAccessException branch for a null adapter stays; it's unreachable right after construction, but removing it is a separate decision. The parameter of findCachedViewById becomes id; callers pass it positionally, so nothing else depends on the name.

FortuneCookiesActivity gets the same treatment. Its locals str1 and listPersonType become jsonFileString and cookiesType. The gson result is typed directly as Cookies instead of going through Object and a cast, and wishText becomes a String so the later cast disappears. The share text loses its trailing empty string. Its findCachedViewById gets clearer local and parameter names without changing its null-not-cached behaviour. I should check that getCookies() really returns a list of String, since the typed assignment relies on that.

Tests should pin down behaviour, not structure. Tapping position p while offline must not start any activity. Online, the intent must target CompatibilityActivity with "index" equal to signIndex + "_" + (p + 1) and "intExtra" equal to signIndex. Each signIndex from 1 to 12 must still produce the same action bar title and header texts. Back navigation must still show the interstitial when one is loaded and then finish. The view cache must still not store null lookups.